The address list activity keeps a page counter field that nothing appears to read. Refresh resets it, but the reload already asks for the first page directly. The unused state should go, so it stops suggesting that paging depends on it.

In `SdosAdressListActivity`, `onRefresh` sets `page = 1`, clears `orderlist`, notifies the adapter, and then calls `new QueryData(1, this).getData()` with a literal 1. The field is written there, but I find nothing in the class that reads it. The query gets its page number as an argument, so the counter has no effect. It misleads readers, who may think load-more or refresh relies on it. Load-more is actually turned off by the rule about responses with fewer than `rows` items.

I am deleting the field and the assignment rather than wiring `page` into the calls. Making it real would mean tracking increments on load-more, which is a change in behaviour and not a cleanup. I still need to confirm that no other code in the class touches `page`, because the build will fail if something does. Refresh itself behaves the same. A test only needs to show that refreshing still clears the list and reloads from the first page without duplicate rows.